The call-finding screen still reads the signed-in user through an unclear helper, `l`. That is not the shared session store sign-in now writes to, so after signing in, or after a restart, this screen may not see the user. Then it cannot start the call service. The screen should use the same persisted session user as the rest of the app, and should be able to show the current room name.

Right now FindUserAc sets currentUser from `l.b()` during setup. startCallService checks `l.c()` and then passes `l.b()` to CallService.start. What `l` holds is unclear. The sign-in path stores the QBUser in SessionManager, a SharedPreferences-backed store that keeps it as JSON. So this screen reads from a different place than the one sign-in writes to. I'll read the user from SessionManager.getInstance().getUser() in both places. The service starts only when that returns non-null, which replaces the old `l.c()` check. I'm not keeping `l` as an adapter. Two sources of truth are exactly the problem.

The screen also needs the room name that sign-in stores under "current_room_name". I'll add showCurrentRoom, which sets the title from SessionManager. Its call site still needs a look. Imports for SessionManager and BaseActivity come in. I should check whether `l` has other callers before removing it. getUser deserializes new JSON on every call, so the two calls in startCallService build two objects; that's harmless. The sign-in tests already pin the session user and the "DemoChat" room name. A test for this screen should confirm the call service starts only when a session user exists.